The palette stream decoder reads harder than it needs to. The flag that picks the bitmap path is called as if the data were a frame, even though it means "this is image data, not a cached palette". It is set through a redundant ternary, and the swatch list is wrapped just to check whether it is empty. I want the same behaviour with clearer code.

Right now the decoder marks the stream, reads one byte and resets. It sets `isFrame` through `source.read() == 0 ? false : true`. Any non-zero value sends the stream to `bitmapDecoder`, and that includes the -1 an empty stream returns. The name doesn't match the comment above it, which says a non-zero leading byte means image data. The ternary is just a negated comparison, so I'll write `source.read() != 0` and call the flag `isImage`. The empty-stream case is unchanged, since -1 is still not 0. Later, `Collections.unmodifiableList(palette.getSwatches()).isEmpty()` wraps the list only to ask whether it is empty. The wrapper adds nothing, so I'll call `isEmpty()` directly and drop the `Collections` import.

Nothing here should change behaviour, so a test should pin the branching. A stream starting with 0 should take the cached-palette path. A non-zero leading byte, or an empty stream, should reach the bitmap decoder with the stream rewound to its first byte. A generated palette with no swatches should still fall back to the second builder. In `ColorUtils`, the method that scales HSV value by 0.8 gets the same kind of tidy-up: it returns the converted colour directly.